The dialogs, including the move dialog, get their host activity through `getLifecycleActivity()` instead of the fragment's standard host-activity accessor. They should use the standard accessor so they build and behave like ordinary dialog fragments, for inflating layouts, building the alert and hiding the keyboard.

In `MoveDialog`, `onCreateDialog` passes `getLifecycleActivity()` to `LayoutInflater.from` and to the `AlertDialog.Builder` constructor. `onPause` passes it to `Garnetix.hideKeyboard`. It is unclear what `getLifecycleActivity()` resolves to on a `DialogFragment`. All it is used for is the host activity, and `getActivity()` gives that directly. I am switching all three calls to `getActivity()`. I am not wrapping the old call or adding a helper, because the standard accessor already does the job and needs no extra indirection.

The same pattern appears in the other dialogs, so they change together: `DescriptionDialog`, `UpdateTimeDialog`, `ChooseWorkerDialog`, `NoCityDialog`, `EntryAttentionDialog`, `AddReviewDialog`, `SendLetterDialog` and `UpdateDialog`. This includes their `getContext` overrides that cast to `EntryActivity` or `BaseActivity`, and the package-name lookup in `UpdateDialog`. The remaining files still need a look for any other callers of `getLifecycleActivity()`.

`getActivity()` can be null once the fragment is detached. Both `onCreateDialog` and `onPause` run while the fragment is attached, so I am not adding a null check. A test should show `MoveDialog`, confirm the layout inflates into a dialog that cancels on outside touch, then pause it and confirm the keyboard hides without a crash.